The fourth guide screen crashes when Android recreates it after a configuration change or process restore, because the fragment has no no-argument constructor. It needs to survive recreation, and its tap-to-advance behaviour must still reach the hosting guide activity afterwards.

Today ForthGuideFragment has only a constructor that takes a GuideActivity and stores it in a final field. onViewCreated wires the guide_forth view's click listener to a GuidePageChangeListener built from that field. When the framework restores fragments it creates them through the empty constructor, which does not exist, so recreation fails. I could make the field non-final and drop the argument constructor, but that would ripple into wherever the guide fragments are created. Instead I'll add a public empty constructor that sets guideActivity to null and leave the existing constructor as it is.

Once the empty constructor can run, the field may be null. So in onViewCreated I'll fall back to casting getActivity() to GuideActivity. That cast assumes the fragment is always hosted by GuideActivity, which is probably true. The sibling guide fragments likely have the same problem and still need a look. A test should recreate the activity and check that tapping guide_forth still advances the guide.